The activity request handler's permission check now goes by a different name, and the autofill selection consumer still calls the old one. It needs to use the current check so the project builds again and autofill service selection keeps restarting exactly as it does today.

Right now the consumer gates two branches on activityRequestHandler.isAllowed(). The first handles a DefaultValues emission and, when the check passes, restarts, through an ioScheduler chain when the background-start permission is missing. Otherwise the emission is dropped. The second handles a Boolean it never reads and, when the check passes, starts AutofillServiceSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP. The handler API has moved to isHandled(), and PromoViewModel is being aligned too: its field becomes requestHandler and dispose() becomes reset(). So the old call no longer matches.

I'm only swapping the method name at both call sites and leaving the branch bodies alone. I assume isHandled() returns what isAllowed() did, but I still need to check its implementation before relying on that. I also have to search for any other isAllowed() callers, and any callers of PromoViewModel.dispose() or its old field name. A test should feed each emission type with the check true and false. When true, the restart or the CLEAR_TOP launch should happen. When false, nothing should start.